When a data graph fails and resume-on-error is enabled, later graphs are written through the sink session with no transaction open after the rollback, so commit boundaries and rollback no longer apply to them. Separately, a node reachable through two parents is processed twice during traversal. Both problems should be fixed so data is written correctly.

In processDataGraph's error path, the sink is rolled back and totalBusinessObjectProcessed is wound down to the last multiple of commitFrequency. If reumeOnError is false, an OperationException with code 4507 is thrown. Otherwise the code just falls through into the rest of the loop body, and the comment admits that no new transaction is begun. The fix is to call operationContext.getSinkSession().beginTransaction() on the resume path and then continue. That way the failed graph skips the commit and logging logic below, and the next graph runs inside a fresh transaction. I want to confirm that continue skips nothing the loop needs for the next iteration.

In traverse, the visited set is filled but never checked, so shared descendants are written more than once. An early return when visited already contains the node fixes this. I probably need to check that the node is added to visited before its children are recursed into, so cycles also end.

Tests should cover a failure followed by successful graphs, asserting they commit. They should also cover a diamond-shaped graph, asserting the shared node's action runs exactly once.